Every findViewById lookup in the app, across the fragments and the main activity, is wrapped in an explicit cast. With current SDK versions the cast is redundant and triggers lint and IDE warnings. The wanted outcome is cleaner lookups with no redundant casts and unchanged behaviour.

In ActionCameraModeFragment, onCreateView inflates the camera-mode layout and fetches three ActionButtons (capture, transparency, flash mode), each with an explicit (ActionButton) cast. It then registers each button with its action and sets the flash button's initial state. Since API 26, findViewById is generic and returns T extends View. The declared type is enough for inference, so the casts do nothing except produce warnings. Dropping them changes no runtime behaviour. An erased generic still checks the type at the assignment, so a mismatched view type fails with a ClassCastException much as it did before. A missing ID still returns null, and registerActionButton or setState would then fail as before.

The same cleanup applies across the project for consistency. That covers the other action and mode fragments, TransparencyDetailFragment, SelectionModeFragment's modeButton and SelectionView lookups, and ActivityMain. Where a cast was only there to call setOnClickListener, I call it on the View directly, and the ImageButton imports that become unused go away. This relies on compileSdk being at least 26, which I still need to confirm. No new tests are needed beyond checking that the project compiles and the buttons still bind.